When a channel's promo list is opened and a promo is tapped, its detail page does not reflect the promo's dates. A promo whose start date is in the future should read "Coming Soon", and one whose end date has passed should read "Expired". Without this, users may try to redeem offers that have not started or have already ended. The list rows themselves need no state; the state should appear on the promo's page when it is opened from the list.

Today a tap on a row in the channel promo list (rcPromoList in PromoListV2Activity, opened with CHANNEL_ID and an "Origin" of "Channel") starts PromoViewPagerActivity. The pager probably renders its action button the same way for every promo, without comparing start_date and end_date to today. So a promo starting next week and one that ended yesterday probably look the same as a live one. The likely cause is that the button state is never computed from the dates, or the dates are not carried over from the list into the pager. Both still need a look.

I want the state decided where the promo is shown in full, the pager page, and not on the list rows, which stay as they are. The rule is simple. A start after today means "Coming Soon". An end before today means "Expired". I have to be careful with the boundaries: a promo that ends today should probably still count as live. Dates arrive as ISO strings like "2024-01-01", so parsing them as local dates avoids time-zone drift.

The test seeds two promos on channel 503. One starts in seven days, and one ended yesterday. It waits for "Next week" to appear and taps the promo_layout of the row at position 1 in the adapter. It then opens the started pager and asserts that the page texts contain both "Coming Soon" and "Expired". That pins down that the pager gets the date fields and labels both states.